Every caller of the script's expression and block lookups has to cast the result to ExprDot or BlockDot by hand. These casts are noise and could fail at runtime instead of at compile time. The lookups should hand back correctly typed results so callers need no casts.

BlockObjectDot resolves its left expression, each object argument's expression and its right expression through top.findExprById(...).orElse(null), and casts each result to ExprDot. BlockSetFieldDot, BlockAssignDot and BlockForeachDot do the same, and BlockForeachDot and BlockExitDot also cast findBlockById results to BlockDot. The casts are needed because the lookups probably return a broader type than the callers use. I could keep the casts, or filter the Optional by ExprDot.class at each site. Both spread the same workaround across every block class. I prefer to have the lookups on the script dot declare Optional of ExprDot and BlockDot, so the compiler checks the types. Those signatures and any other call sites still need a look.

The null handling and the notFound diagnostics stay as they are. While I'm in these files I'll also clear up some naming. The circleClock local in BlockExitDot and the arguments1/arguments2 locals in ActClassScanner get clearer names. I'll drop the local top in BlockAssignDot that shadows the field, and inline the DisplayName cast. Tests should check that a missing id still produces each block's notFound diagnostic, and that a valid id resolves to the same expression or block as before.